Several screens can't be injected by the app component. Opening the delete-account activity, its fragment, the profile-state activity or the search filter activity fails because the injector map has no entry for those classes. The edit-image user-permissions fragment also gets nothing injected, so it runs without its view model factory and its permission data. These screens should be set up by the main component like every other screen: the activities get the general settings store, the fragments get their view model factory, and the permissions fragment also gets its user-permission data.

Right now the injector map that JoyAppComponentImpl builds has entries for many activities and fragments, such as EmailVerifyActivity and ProfileChangeProfileStateFragment. It has none for DeleteAccountActivity, DeleteAccountFragment, ProfileChangeProfileStateActivity or FilterActivity. The providers for those four live in a separate "absent screens" helper. That helper has its own provider fields, its own initializer and its own batch of map puts. Separately, the injector for EditImageUserPermissionsFragment does nothing useful. Its inject method hands off to injectInto, and its own comment says it injects nothing and that members must be supplied some other way. So the fragment comes up with no view model factory.

For the four screens, my plan is to give them ordinary registrations in the main component. Each gets a provider field, an initializer next to the EmailVerifyActivity one, and a put in the main map. Each also gets a builder and subcomponent in the same style as the other screens in this file. I can't leave the entries in the absent-screens helper as well. ImmutableMap.Builder rejects duplicate keys when the map is built, so registering a class in both places would fail at startup. The helper's puts, fields and provider initializers for these four therefore have to go. The file also warns that ImmutableMap does not accept null values, so every new provider must be assigned before the map is built. Putting the initializers in the same block as the existing ones covers that.

The members each screen needs are modest. Both activities only need the general settings store, which KeyboardAwareActivityInjector.setGeneralSettings receives from component.sharedPrefsStoreProvider. DeleteAccountFragment needs its view model factory from component.createViewModelFactory(). FilterActivity, as far as I know, has no injectable members. Its subcomponent's inject method will be empty, but it still has to be registered so the injection call in the activity finds a factory. FilterActivitySubcomponent exposes a Factory while the other three expose a Builder, so the field and builder types must follow each interface. In ProfileChangeProfileStateActivity I refer to KeyboardAwareActivityInjector and SharedPrefsStore by simple name, so I need to check that both resolve through imports in this file. The builders the helper used to reference should now exist in exactly one place, and I should confirm nothing else still expects them.

For EditImageUserPermissionsFragment, I considered fleshing out injectInto. It is simpler and clearer to call the generated injector's two setters directly from inject: one for the view model factory and one for the user permissions. I'm wiring the permissions from badgeCounterProvider. I should confirm that this provider really yields the type injectUserPermissions expects, and that this is what the video-permissions counterpart uses. I also want to assign the component reference in the constructor through a chained assignment. I need to check that this class actually has a field named component, otherwise it won't compile.

Edge cases are few. The builders call Preconditions.checkNotNull on the passed instance, as the existing ones do, so a null activity or fragment fails early. The subcomponents hold at most the parent component and a reference to themselves, and keep no reference to the screen after construction. This matches the comment on the permissions injector.

A test should check four things. First, the app component builds its map without a duplicate-key or null-value failure. Second, each of the four classes resolves to a factory. Third, injecting DeleteAccountActivity and ProfileChangeProfileStateActivity sets the general settings, and injecting DeleteAccountFragment sets a non-null view model factory. Fourth, EditImageUserPermissionsFragment ends up with both its view model factory and its permissions set. A check that FilterActivity injection simply completes without error is enough for that screen.